The focus-search direction switch in DiscoverStaggeredGridLayoutManager matches FOCUS_BACKWARD and FOCUS_FORWARD by their bare numeric values, 1 and 2, with a comment explaining the numbers. The arrow-key cases already use View constants. Readers have to know the mapping, so these two cases should read by name like the others.

Right now the switch over `direction` maps case 1 and case 2 to a layout direction. That direction is swapped when the manager is horizontal and `isLayoutRtl()` is true. The arrow-key cases below are written as `View.FOCUS_LEFT` and so on. The comment has to spell out that 1 is FOCUS_BACKWARD and 2 is FOCUS_FORWARD. Nothing is functionally wrong. The problem is the magic numbers, which make the switch uneven and harder to check.

I'll use `View.FOCUS_BACKWARD` and `View.FOCUS_FORWARD` in those cases. I'll also drop the parenthesised numbers from the comment, since the names now carry that meaning. These are the same values that were hard-coded, so the resulting layout direction for every input should not change, including the RTL swap and the MIN_VALUE path for cross-axis arrows. A test could confirm that backward and forward give -1 and 1 in vertical or LTR layouts and the reverse in horizontal RTL. The same clean-up is happening in AnimationController, where the -1 repeat count becomes `ValueAnimator.INFINITE`.